The emoticon editing screen no longer compiles against the shared code it depends on. The list adapter's listener interface, the common text dialog's binding field, and the confirm-button setup call have all been renamed. The upload chain also no longer fits its source type. The screen needs to build again while keeping its behaviour the same: uploading edited emoticons works, and the "表情未添加成功哦，确定放弃吗？" abandon prompt still works.

This activity is written against names that have moved. It implements `EmoticonsListAdapter.OnItemClickListener`, but the adapter now exposes a differently named item-listener interface. That interface probably carries the same callbacks, though I still need to check whether any method signatures changed as well. The abandon prompt writes to `kl.text` on `CommonTextDialogBinding`, and that view's id in the shared dialog layout is now `tvText`. The confirm button is wired with `content.setClickListener`, which the dialog builder now calls `setOnClick`. I will follow each rename directly rather than adding local adapters or aliases, because the other screens in the project are being moved the same way. The text, the horizontal centring, the dismiss and the finish without setting a result all stay as they are.

In the upload chain, the step that builds the multipart body is followed by `.toSingle()` and then `flatMap` into `api.uploadEmoticons(body)`. The upstream source is probably a Single now, so the conversion no longer applies and can go. I need to confirm that the `flatMap` still receives the built body and that `uploadEmoticons` returns a type `flatMap` accepts. A check should pin down that the screen builds and that an upload still reaches the API with the built body. It should also confirm that the dialog's confirm button dismisses the dialog and closes the screen.